Sharing a news detail page from the news tabs goes wrong when the link carries extra query parameters or when the share button is tapped twice in quick succession. The lookup gets a guid polluted with things like "&userName=", and a second tap can tack "&return=false" onto the link again. The shared title, content and link should be right, and the same, however the page was reached and however often share is tapped.

Right now checkNewsUrl takes everything after "newsDetail.aspx?guid=" as the guid. For a link such as "...guid=n3001&userName=", that passes "n3001&userName=" to ChatApi.getNewsIntro, so title and content probably come back wrong. It then appends "&return=false" to AppUtils.shareUrl with no check. A second tap, which probably runs on another worker before the first dialog opens, then reads a URL that already has the suffix and appends it again. Nothing stops it running at the same moment, mutating the shared static string concurrently.

I'll cut the extracted text at the first "&" so only the guid is looked up. I'll append the suffix only when shareUrl doesn't already end with "&return=false". I'll also make checkNewsUrl synchronized so two taps run one after the other rather than interleaving. That is simpler than tracking a pending-share flag, and the endsWith guard alone would still race without the lock. One thing I'm unsure about: on the second pass the suffix makes the split drop "&return=false", which is fine. The test should double-tap share on a link with "&userName=", wait for the workers, and check the title and the content start. It should also check that the link ends with exactly one "&return=false".